The type held in `NpcEntity.definition` is called `FrameData`. That name hides what it really is: an NPC's definition, with transforms, params, and sound source coordinates. Callers such as the minimap's NPC loops read as if they handle animation frames. Rename the type so its purpose is clear wherever it is used.

In the minimap renderer, two loops walk `scene.npcIndexList`. Each fetches an `NpcEntity`, checks `hasComposition`, and reads `actor.definition` into a local typed `FrameData`. If `transforms` is set, it resolves the definition through `transform(-973864196)`, and the result may be null. Nothing here is an animation frame. It is the NPC's composition, and calling it `FrameData` misleads anyone reading these loops. The other users point the same way: `NpcSync` and the update block load it per NPC id, `SequenceAnimator` reads `sourceX`/`sourceY` from it, and `LayoutHelper` reads `params` from it.

I am renaming the type to `NpcDefinition` rather than adding a wrapper or alias, so there is a single name everywhere. Static calls like `FrameData.isValid` and `sortParallel` move to the new name, as do helper signatures such as `getCoords` and `getSampleData`. The local variable names (`frame`) stay as they are. This is a type-only change, so behaviour, including the null checks after `transform`, must not change. The check that matters is that everything compiles. No new test is needed beyond the existing ones passing.